The card editor screen has three annoyances. Tapping the logo blanks it before the image picker opens, so cancelling the picker leaves the card with no logo. The edit dialog opens with empty fields every time, even though the card already shows the company name, slogan, name, designation, ID number, date of birth, phone and email. After saving, the "saved" confirmation appears even when writing an image failed. On older Android versions, a failed write is only logged and still sent to the media scanner. Please fix these so the confirmation only appears when the card was really saved.

Right now the logo click listener calls setImageDrawable(null) on logoView before it starts the ACTION_GET_CONTENT picker with request code 1. onActivityResult only touches the logo on RESULT_OK, so a cancelled pick never restores anything. I'll drop the clearing from the click listener and do it in the RESULT_OK branch instead, just before setImageURI, on both logoView and dialogLogoView when the dialog exists. I keep a clear there because ImageView probably skips reloading when it is handed the same URI it already holds. Clearing first makes sure a re-picked image is actually loaded again.

The edit dialog is rebuilt on every click, and nameEdit, sloganEdit, yourNameEdit, designationEdit, idNumberEdit, dobEdit, phoneEdit and emailEdit are fresh views each time, so they start blank. The card's TextViews already hold the current values. Right after the EditTexts are found, I'll copy companyNameText, sloganText, yourNameText, designationText, idNumberText, dobText, phoneText and emailText into them. The comment about fields pointing at the latest dialog stays true. They now also open with the card's texts.

The save path is where the real defect sits. saveBitmapToGallery returns void, so the click handler cannot tell success from failure and always builds the AlertDialog. On Q and later, an exception becomes a toast through UiHelper.showErrorToast, but the output stream is never closed. On older versions the IOException is only printed. The finally block calls MediaScannerConnection.scanFile even after a failed write. The file name comes from UiHelper.appendAndBuild with an empty StringBuilder, and it is unclear that this name differs between the top and bottom halves saved in one click.

I'll make saveBitmapToGallery return boolean. On the MediaStore path, I close fos after compress and return true. On the legacy path, I use try-with-resources so the stream closes on every path, and move the scan inside the try so only a written file is scanned. I replace the printStackTrace with the same error toast the Q path uses. Each file gets a name built from System.nanoTime() so the two halves get different names. Everything else falls through to a final return false. The caller collects the results with saved &= rather than &&. That way the bottom half is still attempted when the top half fails, and a failure of either half returns before the confirmation is built. I prefer this over moving the confirmation into the save method, because the method saves one image and the dialog concerns the pair.

This is a repeated pattern. CardFragment and CardEditorFragment have their own saveBitmap. CardFiveFragment has the same logo clearing, empty dialog and unconditional confirmation. Each one gets the same treatment: a boolean return, closed streams, a scan only after success, unique names, the drawable cleared in the result branch and the fields prefilled. Further card fragments probably follow the same shape and still need a look, along with any other callers of the old void signatures.

A test should pin down that cancelling the picker keeps the existing logo drawable. Picking the same image twice should still show it. A freshly opened edit dialog should show each card text in its field. Making a save fail should produce the error toast and no confirmation dialog, and on the legacy path no media scan of the failed file. A successful save should write two distinct JPEG files and then show the confirmation.